When no logged-in member is stored, opening the activity initiative screen (and similar screens) crashes. The presenter only requests login and carries on, so `init` hits `member!!` and throws. Until the user logs in, the screen should simply build nothing instead of crashing.

Right now the presenter's constructor reads `helper.member`. If that is null, it calls `Lennon.requserLogin()` and returns normally. The activity then calls `init(type)`, which builds the tab titles and fragments from the selected role, or from the member's roles when none is selected. That dereferences a null member and crashes while the login screen is coming up. The cause is that requesting login does not stop construction. Making the constructor throw or finish the activity would be a bigger change in behaviour. An early return at the top of `init` when `member` is null is the smallest fix: nothing is built while no member is stored.

The constructor comment needs updating to say that `init` does nothing while the member is null. The same pattern runs through the other presenters: HelpList, AddActivity, EditActivity and Main each get the same guard in `init`, and GroupList gets a null check before it reads roles. Methods like `commit` and `memberChoose` still use `member!!`, so their comments should keep saying they throw. A test should build the presenter with no stored member, call `init` with type "0" and with another type, and check that no exception occurs and no tabs are set.